Several composable lambdas compare values and check strings through small project-local helpers (ComposeUtils, LangUtils, Strings, ListOps). Each duplicates something the Kotlin runtime already provides, and their names differ from file to file, so the same check looks different in each file and is harder to read and review. These files, including the content lambda used across many calls, should use the Kotlin runtime's own equality, blank-string and sorting helpers directly. Behaviour must not change. Composite key hashes should still be written only on insert or on change, and a whitespace-only key should still leave the Activate button disabled.

In this content lambda, each layout node writes its composite key hash only when the composer is inserting or when `ComposeUtils.areEqual(composer.rememberedValue(), Integer.valueOf(...))` reports a difference. That happens in three places: the outer layout, the column and the row. Separately, the Activate button's enabled flag is computed as not (`Strings.isBlank(licenseKey)` or the request is an `ActivationDone`). Both checks go through local helpers rather than the runtime ones. The sibling files use yet other names for the same job, such as `ComposeUtils.o` and `LangUtils.areEqual`. So one idea is spelled several ways.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` directly and add the two imports. I am not adding a fresh shared wrapper. That would only create one more name for the same thing. The runtime functions are already on the classpath, and the other files are moving to them the same way.

The risk is semantic drift. `Intrinsics.areEqual` is null-tolerant. Two nulls are equal, a null first argument equals nothing else, and otherwise it calls `equals` on the first argument. `rememberedValue()` can return a sentinel or a boxed `Integer`, and `Integer.equals` compares by value, so an unchanged hash still counts as equal and the write is still skipped. I still need to confirm that `ComposeUtils.areEqual` behaved the same way, especially for nulls, or this could start or stop writing hashes in edge cases.

For `isBlank`, the existing comment says a key of "   " leaves the button disabled. `StringsKt.isBlank` treats whitespace-only strings as blank, so that should hold. It is worth checking whether the old helper considered the same characters to be whitespace. The `ActivationDone` branch and the `PrimaryButton` call stay as they are.

Beyond this file, the same substitution is needed in every sibling lambda still using the local helpers. That includes the `ListOps.sortedWith` call, which becomes `CollectionsKt.sortedWith`. Afterwards I should look at whether `ComposeUtils`, `LangUtils`, `Strings` and `ListOps` have any callers left, and remove them only if none do.

A test should pin down four things. First, on recomposition with an unchanged key hash, the key-hash setter is not invoked. Second, it is invoked when the remembered value differs or while inserting. Third, the Activate button is disabled for an empty key, for a whitespace-only key, and once the request is `ActivationDone`. Fourth, it is enabled for a non-blank key otherwise.